When the challenge details screen is left while challenges for a sharing group are still loading, the load carries on. Its success or error handler can then run after the fragment's view has been destroyed. That touches a dead binding, which can lead to crashes or stray UI updates. The in-flight load should stop whenever the fragment's view goes away.

Today the load method subscribes to `fetchChallengesBySharingSubject(groupId)` through `RxSchedulers.applySchedulers()`. It shows the loading indicator in `doOnSubscribe`, hides it in `doOnTerminate`, and routes results to `onChallengesLoaded` or `onLoadError`. The `Disposable` returned by `subscribe` is thrown away, so nothing ties the subscription to the fragment's lifecycle. `onDestroyView` only removes the page-change listener from `binding.viewPager` before calling super. A slow response therefore arrives after the view is gone and calls handlers that probably use `binding` or the adapter.

I'll hold the subscription in a `CompositeDisposable` field on the fragment and clear it in `onDestroyView`, before the listener removal. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose any subscription added later, so a reload after the view is recreated would never run. Storing a single `Disposable` field would also work, but the composite handles repeated loads without extra bookkeeping. `showLoading` already receives the upstream disposable, probably for cancel-on-dismiss, and that path is unchanged. One thing to check: disposing does not fire `doOnTerminate`, so `hideLoading` won't run on teardown. That seems acceptable when the view is being destroyed, but the indicator's ownership needs a look. A test should destroy the view mid-load, then emit a result and confirm that neither `onChallengesLoaded` nor `onLoadError` runs.